The list-update reminder handler in sign-up no longer lines up with the shared reminder model that the birthday and gift-preference handlers are moving to. It reads the reminder's source, fills the list request with oddly named fields, and stores its result under the card's old status property. Every reminder handler should build against the same types. Each should record its send outcome on the card's transaction, so the shop reminder flows can be tested end to end.

Today `ListUpdateReminderHandler.handle` takes `data.reminder.source` and requires it to be a `UserUpdateSource`. It builds `SendListUpdateReminder` with `listUrl`, and passes the sender as `listName` and the message as `listEmail`. That naming never matched what was passed in. It then matches `ReminderAccepted`, `ReminderRejected` and `ReminderNotNeeded`, and copies the card with `status` set to an `Avatar` or a `SendReminderError`. The shared model now lives in the `reminder` package. There, `ReminderType` is a sealed interface that `UserUpdateSource` implements, and the card carries a `transaction`. Outcome types come from `app.transaction`, and `ActionHandler` comes from `handler`. So I'll read `data.reminder.type`, keep the `require` check, pass `listUrlLocator`, `sender` and `message`, and write into `transaction`, the same way the birthday and gift-preference handlers now do.

The third branch is where I need care. I'll stop importing `ReminderNotNeeded` and match the two known results explicitly. An `else` then returns the card unchanged, as `BirthdayUpdateHandler` and `ItemUpdateHandler` now do. This means any result that is neither accepted nor rejected leaves the previous transaction in place. The comment claiming the `when` covers three results should be reworded to say that. I still need to check that `RealDataModifier.submit` returns these two objects for the list request. A test should send a reminder about a list the shopper can see and expect an `Avatar`. It should also send one about an unknown locator and expect a `SendReminderError`.